The terminal test classes each wait for the "connected" state in their own way, and the jobs tests use a looser check that matches any "Connected" text on screen. I want one shared, strict wait that both test classes use. That way they agree on when the connection is ready, and flaky timing does not creep in.

Right now TerminalWindowTest waits with waitFor until text(con) starts with "Trying localhost...\nConnected to localhost.\n" and con.getCursorY() is 2. TerminalJobsTest only checks that the text contains "Connected" and that the cursor Y is 2. That weaker condition could also be met by other output, so the two tests assume different things about when the console is ready. The point of the wait is that the Connected line has finished, so whatever comes next starts on the line below. Keystroke and echo assertions such as "\na\n" depend on that.

I'll move the strict condition into a static helper in TerminalWindowTest, next to waitFor and text. TerminalJobsTest already statically imports those, so it can import the helper the same way, and its local console variable goes away. I'm keeping the exact prefix match and not the contains check, so the tests cannot go ahead early.